Many public methods in DeviceManager take a device identifier through a parameter called `str`. Examples are queryDeviceStatus, fetchLiveSnapshot, resetTimerPolicy, setTimerPolicy, getTfCardInfo and setIrMode. Neighbouring methods such as getCloudRecordInfo and startPtzControl call the same argument `deviceId`. Because of this, the API reads inconsistently, and IDE hints tell callers nothing about what to pass. setTimerPolicy also takes a second policy bean with an equally uninformative name.

I want parameter names across this class that say what each argument is. Behaviour and signatures must stay exactly as they are for every caller.

Right now a large part of DeviceManager takes the device identifier as `String str`. This covers queryDeviceStatus, getVoiceAlarmDetectBean, fetchLiveSnapshot, isCameraOpen, isZoomCamera, getDeviceImei, resetTimerPolicy, setTimerPolicy, getDeviceModel2, setInnerIotBuss, getGroupDeviceName, setAlarmPolicy, getDeviceVersion2, setIrMode, reserved, getSdkVersionHex and getTfCardInfo. In each one except reserved and setTimerPolicy, `str` is passed straight through to a manager call that the rest of the class already feeds with something named `deviceId`. That includes PreferenceHelper.getResolution, iotManager, messageEventManager, deviceConfigManager, policyManager, groupManager, deviceOperationManager and tfCardManager. Other methods such as isSupportPTZ, getCloudRecordInfo, getInnerIotInfo and startPtzControl already use `deviceId`, so the class mixes two conventions for the same thing. The vague name is the whole problem, and it matters because callers see it in completion hints and generated docs.

The fix is a rename of parameters only. Each `str` that carries a device identifier becomes `deviceId`, matching the name already in use in the class. I considered something shorter like `id`, or a small wrapper type for device identifiers. A wrapper would change every public signature and ripple into callers, which is more than this task wants. `id` would collide in meaning with the other identifiers in the class, such as groupId. Reusing `deviceId` keeps the class consistent with itself. Java callers pass arguments by position, so no call site needs to change. Whether anything reads parameter names through reflection or named-argument interop still needs a quick look, though that seems unlikely here.

setTimerPolicy has a second TimePolicyBean named `bean2`, which it forwards to setTimerPolicyWithRetry. I don't want to guess at a domain-specific meaning for it from this method alone, so I'll call it `otherBean`. The order stays the same, with `bean` first and `otherBean` second.

The part that needs care is the anonymous callbacks. fetchLiveSnapshot uses `str` inside the ILiveImageCallback's onSuccess to fill the id slot of handle.onResult. resetTimerPolicy uses it again inside the nested IResultCallback when it calls policyManager.setTimerPolicy after the delete succeeds. Those captured references must be renamed too, or the code won't compile. Since the parameter remains effectively final, capture still works. I also need to check that none of the anonymous classes declares a local or field called `deviceId` that would shadow the parameter. The callbacks' own parameters are named `i` and `imgData`, so no clash shows up there. reserved has an empty body, but I'll rename its parameter anyway so the signatures line up.

Nothing else in the methods changes. The null-bean early return in setInnerIotBuss stays. So do the -1 error results, the code-2 handling in getTfCardInfo and the hex formatting in getSdkVersionHex. The existing Javadoc describes behaviour rather than naming parameters, so it stays accurate. No other file should need edits.

Since behaviour must be identical, tests should pin down that the identifier still reaches the right place. fetchLiveSnapshot should report 0 with the same device id and the image bytes on success, and -1 with empty strings on error. resetTimerPolicy should call setTimerPolicy with the same device id only after deleteTimerPolicy succeeds. setTimerPolicy should hand both beans to the retry path in their original order. A compile of the whole project plus these checks is enough to confirm that the rename missed no captured reference.